The analysis parameters dialog mishandles the phase space option. Its enabled state follows whichever extraction box (RR interval or RR interval difference) was toggled last, so unticking one greys out phase space even while the other is still ticked. A tick made earlier also still reads as selected after the box has been disabled, so callers may plot a phase space nobody asked for. On top of that, showing the dialog goes through an extra wrapper window instead of the dialog itself. Phase space should be available while either series is extracted, count only while available, and the dialog should show itself modally.

Right now each extraction checkbox listener sets phaseSpaceCheckBox's enabled state from its own value only. If the user ticks both boxes and then clears extractRRintervalCheckBox, phase space becomes disabled although extractRRintervalDifferenceCheckBox is still ticked. getPhaseSpace returns phaseSpaceCheckBox.isSelected() with no regard for whether the box is enabled, so a stale tick leaks through once both series are off. Both are logic faults in the same small piece of UI state.

The fix I want is to have both listeners compute the same condition: enabled when either extraction box is selected. That makes the order of toggling irrelevant. I could instead clear the phase space tick whenever the box is disabled, but that throws away the user's choice when they briefly untick a series. Gating the getter on isEnabled() keeps the tick visible and restorable while making sure it only counts when phase space is actually meaningful. The edge case to keep in mind is the initial state: enabled-ness is only updated by the listeners, so whatever the dialog sets up at construction should agree with the either-box rule. That still needs a look.

showDialog currently builds new JDialog(owner, true) and adds this to it. But this class is itself a JDialog, and AWT does not accept a top-level window as a child of another container, so that path probably fails before anything appears. The simpler route is to show this dialog directly: assign dialog = this, call setModal(true), set the default button on its own root pane, pack and show. Because it is modal, setVisible(true) still blocks until the dialog is hidden, so ok is read after the user's choice, and ok's reset at the start still keeps an earlier answer from carrying over. A window's owner is fixed when it is built, so the owner check can no longer pick a new owner; I'll reword the comments to say that instead of talking about a rebuilt wrapper.

The sibling dialogs (NonlinearFeaturesDialog, the two create-output dialogs, TimeFrequencyFeaturesDialog) use the same wrapper pattern and need the same change, and NonlinearFeaturesDialog has the same last-toggled flaw for the sample entropy m factor field, which should stay enabled while any of the three options using it is ticked. Tests should pin down: toggling both extraction boxes in either order and clearing one leaves phase space enabled; clearing both disables it and makes getPhaseSpace false even with the tick set; re-ticking a series brings the tick back; and showDialog returns true only after OK.